The friends list has no friend button on its rows, so users cannot add, accept, cancel or chat from it. Scrolling also fails to load further pages reliably: it can stop before the last page or fire again while a page is still loading. Rows should show the status button with the matching action, and scrolling should fetch each remaining page exactly once.

Right now each row is a `UserRow` that only dispatches `ClickOnUser`, with no friend action. I'll render rows through the shared renderer, which gets the list, `isDark`, the state and the navigator. The button hands back a user id, so I look that user up in `state.friendList` and pass it to `friendActionHandler(dispatch)`. If the id is not found, nothing is dispatched. That handler also needs fixing so it matches the labels: FRIENDS should open chat and REQUEST_SENT should remove the request, both using `id` rather than `userId`.

Paging has two faults. First, `shouldLoadMore` is built by `remember {}` with no key, so the `derivedStateOf` block keeps the first `state` and probably never sees later list sizes or page counts. Keying it on `state` fixes that. Second, `currentPage` looks like the next page to fetch, since it is bumped after a load. With `currentPage < totalPage`, the final page is skipped, so the check should be `<=`. Adding `!state.isLoading` stops a second fetch while one is in flight. The condition only works if `totalPage` is real, so the view model must take it from `metaInfo.totalPages` and reset it to 1 on refresh. An empty list still counts as scrolled to the end, which lets the first page load.

Tests should check that the last page is fetched and then loading stops, that nothing fires during a load, and that each status button dispatches the right action.